In BarFragment, the Handler field is named `Handler`, the same as its class. The QR bitmap variables are called `diglett`, which says nothing about what they hold. This makes the barcode-refresh code confusing to read. The names should follow Java conventions and describe their contents, with behaviour unchanged.

Right now BarFragment declares a field literally named `Handler` of type Handler. So inside initBarCode the call `Handler.sendMessage(msg)` reads like a static call on the class, even though it goes to the instance. Both handleMessage and initBarCode also hold the generated QR image in a local named `diglett`, which gives no hint that it is the bitmap built by CreateQRImage.createQRBitmap from the "gdb001-" + oid + timestamp string. I want a lowerCamelCase `handler` for the field and `qrBitmap` for the locals, because those names state what each one is.

This is a pure rename. The message still carries the bitmap in msg.obj, and handleMessage still sets it on barCodeImg. The only other use of the field I need to update is the sendMessage call in initBarCode. I should still search the rest of the file, for example startExecutorService or any teardown that removes callbacks, for other references to `Handler` as a field. No new test is needed beyond confirming it compiles and the QR code still refreshes.